When the data source's connection state changes, the `_up` flag is only updated while events are being dispatched to listeners, after the state-change block has finished. A listener or another thread can see a stale up/down status. `_up` should reflect the new state as soon as the active connection changes.

Right now the method collects connection events into a list inside the first block, which probably holds a lock and is where `_activeConnection` gets reassigned. Only later, in the loop that logs each event and calls `fireConnectionEvent`, does it set `_up` according to whether each event is `CONNECTION_UP` or `CONNECTION_DOWN`. So `_up` lags behind `_activeConnection`. A listener that checks the data source's status during the first event's callback can see that event's value rather than the final one. `_up` can even flip more than once across the loop.

I'll compute `_up` once, inside that same block, right after the events are gathered. If the list is non-empty, `_up` becomes true exactly when the last event is `CONNECTION_UP`. Then I drop the assignment from the dispatch loop. This assumes the list holds only up/down events. The old loop checked the type, so I should confirm nothing else is added. An empty list leaves `_up` unchanged. A test should register a listener that reads the up status on the first event of a down-then-up failover and expects the final state.